In the OTP verification screen, the private helper that wires up the text watchers on the OTP input boxes is named with a misspelling ("Listner"). This makes the code harder to search and read. It should be correctly spelled, with behaviour unchanged.

In VerifyOtpActivity, onCreate inflates the binding, sets the content view, and then calls otpTextListner() before counter(). That private method attaches a TextWatcher to binding.otp1 and probably to the other OTP boxes. The only problem is the misspelled name. Anyone grepping for "listener" misses it, and it looks sloppy next to interfaces such as SmsBroadcastListener. I am renaming it to otpTextListener and updating the call in onCreate, and changing nothing else.

The function is private, so the declaration and its call site in onCreate are the only references I expect. I still need to search the project for any other mention, such as a comment, in case it spells the old name. The call order in onCreate, watchers first and then counter(), stays exactly as it is. No new test is needed beyond confirming that the build compiles and that typing in the OTP fields still behaves as before.